The fragment that shows a child's progress toward a step target is named PedometterTaskProgressFragment, with "Pedometer" misspelled. The misspelling spreads to every place that creates or checks for it, including ParentChildrenInteractionFragment and its tests. That makes the class awkward to search for and easy to mistype. It also looks careless next to the correctly spelled pedometer wording elsewhere. The wanted outcome is that the class, and every reference to it, uses the correct spelling. Behaviour stays exactly as it is.

Today the progress fragment is declared as PedometterTaskProgressFragment. ParentChildrenInteractionFragment creates it in two places. One is when a click finds deviceConfig non-null with the pedometer reported as running. The other is after the reward popup's request succeeds, where it passes "steps" and "config" in a Bundle. The tests also name the class directly, in a waitFor after confirming the reward, in casts used to read progressBar and targetText, and in an instanceof assertion after cancelling. The only problem is the doubled "t" in the name. Nothing about the logic is wrong.

I am renaming the class and moving its file so that the file name matches the public class. Then I update every reference in ParentChildrenInteractionFragment and in ParentChildrenInteractionFragmentTest. I considered leaving the old name as a deprecated subclass or alias, but nothing outside the app probably refers to a fragment class by name, so a clean rename is simpler. I am not touching getIsPerdometerRunning, even though it is also misspelled. It is part of the device config type, probably tied to a serialized or remote shape, so renaming it needs a separate look. I still need to search the whole project for any leftover references to the old name, in layouts, the manifest, or saved fragment tags, because those would only fail at runtime.

The existing tests are the check here. They should compile against the new name and still pass unchanged. In particular, they should still confirm that setting a task switches to the progress fragment, that walking 1500 of 6000 steps shows 25 progress with a "6000" target, and that cancelling leaves the progress fragment in place.